Each time a review details screen is opened, its view model creates a new background thread for loading comment pages. Nothing ever stops that thread, so it stays alive after the screen is gone. Threads pile up as users move in and out of reviews. The comment-loading thread should end when the view model is cleared, while comment paging keeps working exactly as it does now.

Right now ReviewDetailsViewModel passes Executors.newSingleThreadExecutor() straight into setFetchExecutor on the LivePagedListBuilder. No reference to that executor is kept, so it can never be shut down. Once that executor has started its worker thread, the thread probably stays alive after the view model is cleared, and each visit to a review adds another one. The single-thread design is deliberate, since page loads are meant to run one after another, and I want to keep that.

My plan is to hold the executor in a final field, give the same instance to setFetchExecutor, and override onCleared to call shutdown after super.onCleared(). I'm picking shutdown over shutdownNow. It lets a page load that is already running finish instead of interrupting it partway. Once the view model is cleared, nobody should be submitting new page loads anyway. If one does come in later, for example from a late refreshComments call, the executor rejects it. That probably needs a look, because the paging library may not handle a rejected task gracefully. A test should check that after onCleared the executor reports isShutdown, and that comments still page in normally before that point.